The policy receivers and the device admin screen call Amazon-specific enforcement methods directly on stock Android services like ConnectivityManager, NotificationManager and DevicePolicyManager. The DNS policy receiver should trigger DNS enforcement through the app's own policy layer instead, so the app no longer depends on patched framework classes.

Right now PolicyDnsReceiver gets a ConnectivityManager with ConnectivityManager.from(context) and calls enforceDNSPolicy() on it, inside a try block. If that throws, it logs "Error in blacklisting DNS using connectivity service:". The dependency is the problem: enforceDNSPolicy is not a stock ConnectivityManager method, so this receiver probably only compiles and runs against a customized framework. The notification receiver and DeviceAdminActivity have the same issue with NotificationManager and DevicePolicyManager.

Rather than reflecting into ConnectivityManager here, I'll call AmazonPolicyManager.newInstance(context).enforceDNSPolicy() and drop the ConnectivityManager import. The other call sites already move to this facade, so one entry point gets the same change everywhere. The try/catch stays as it is, so any exception inside the facade is still logged and not crashing the receiver. The log message still says "connectivity service", which is a bit stale, but it is harmless.

A test should check that the receiver calls enforceDNSPolicy on the facade and that an exception from it is caught.